The connectivity check in CommonMethods reports the device as offline whenever either the mobile or the Wi-Fi network type is absent. On devices without a mobile radio, such as Wi-Fi-only tablets, the app therefore believes it has no connection even when Wi-Fi is up. It should report online if any available network type is connected, and offline only when none is.

Right now the method fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and returns false immediately if either one is null. The later state checks do work as an either-or, returning true when one of the two is CONNECTED. But that early guard means a Wi-Fi-only device, or one with no Wi-Fi hardware, never reaches them. The guard exists to avoid dereferencing a null NetworkInfo, so it can't simply be deleted.

I'll narrow the early return so it fires only when both infos are null, and add a per-object null check inside each state comparison. A missing type then just counts as not connected. I'm keeping the existing structure and the older getNetworkInfo API rather than moving to getActiveNetworkInfo or NetworkCapabilities. That keeps the fix small and leaves the CONNECTED/DISCONNECTED semantics intact. The DISCONNECTED branch and the trailing return false both still give false, so transitional states like CONNECTING stay offline. Tests should cover four cases: mobile null with Wi-Fi connected gives true, Wi-Fi null with mobile connected gives true, both null gives false, and both present but disconnected gives false.